Several screens compare activity request and result codes against bare numbers such as 1141, 6486, 10513 and 12919. These are hard to read, and each one has to match a value set somewhere else. A typo or a changed code would silently break the result handling. The codes should come from one named, shared definition.

In this detail screen, onActivityResult treats the album return as a success only when resultCode equals 1141. It treats a post-edit return as complete only when resultCode equals 6486. Both values are probably set by the album screen and the write screen when they finish, and nothing ties the two ends together. The same literals recur in the comment-detail, scrap, list and write screens, and camera (10513) and withdrawal (12919) codes have the same problem. I'll compare against constants owned by the activity that produces each code: AlbumActivity.ALBUM_SELECT_OK and QnaWriteActivity.RESULT_WRITE_COMPLETE. A per-file local constant would still let the values drift apart.

Each producing activity needs these constants declared, and its setResult call should probably use the same name. That still needs a look. Every consumer should switch too, so that no literal is left behind. The values must stay numerically the same, or results from screens not yet updated stop matching. Existing comments that quote 1141 are worth a look as well. A test should check that returning from the album and from the edit screen still shows the image and updates the post.